The fleet test for "My cars" only checks a car of 9.6 m and never clears the length filter. Two cases go untested. The first is a car given the first length in the server's list, where an off-by-one or "first row means nothing chosen" mistake would hide. The second is going back to all cars through the 全部 entry of the length filter after filtering. The test should use the first length, 4.2 m, throughout. It should also show that choosing 全部 brings the other car back into the list.

Right now the fleet job adds a special line and then adds a car, 沪B67890. In the length dialog it keeps clicking the length field until the server-loaded row "9.6米" appears, taps that row, confirms, and ties the car to 京津专线. It then saves a second car, 粤C24680. In My cars it opens the length popup of the CarSearchView and taps "9.6米（1辆）". It waits for exactly one row, 沪B67890, and checks the special-line text. Later the car is deleted, and the test waits until the filtered list shows zero rows. It stops there, with the filter still set.

What this leaves out is the first entry of the length list. The comment says the lengths come from the server. A picker or filter that treats position 0 specially, as a default, as "none" or through an index shifted by a header, would pass with 9.6 m and fail with the first length. I'll switch every use to 4.2 m, which I'm taking to be the first length the server returns; I should confirm that against the server data. That covers the dialog row, the popup label "4.2米（1辆）", the wait message and the comments. Picking a middle length and adding a first-length case beside it would double the setup for little gain. Replacing the choice keeps the test one story, and it tests the same flow.

The second gap is the reset. The popup's rv_list probably carries a "全部" row alongside the lengths. Nothing checks that tapping it drops the filter and does not merely reapply the last length. The natural place is the very end of the test. At that point the filtered list is empty because the 4.2 m car has been deleted. So a list that goes back to showing 粤C24680 alone can only mean the filter was cleared. I'll reopen the popup through ll_car_length, tap "全部", and wait for one row whose plate is 粤C24680. Checking the plate as well as the count matters. A count of one on its own could be satisfied by a stale row, or by the deleted car if the deletion had not taken hold on the list.

There are edge cases to watch. The lengthPopup is built once the lengths load. By this point the earlier waitUntil has already seen it non-null, so reusing filter.lengthPopup should be fine. Still, the popup's contents may be rebuilt after the delete refresh, with counts changing. That is why I match "全部" by its text and not by position. I don't know whether 粤C24680 has a length of its own. The assertion avoids depending on that, because 全部 should show it either way.

The test then pins down four things. Selecting the first server length in the car editor sticks. The filter label counts one car at that length. Filtering at that length shows only 沪B67890 with its special line. After the delete, 全部 restores the unfiltered list, which holds just the remaining car. If the app mishandles the first row or the 全部 entry, these waits time out. In that case the fix belongs in the length dialog or in CarSearchView, not in the test.